The activity code is full of explicit casts on view lookups, like (EditText) findViewById(...) and (Toolbar) findViewById(...). The generic findViewById infers the type from the assignment target, so these casts add nothing. They clutter the screens, trigger redundant-cast lint warnings and make the code look older than the SDK it builds against. Some local names are unclear too, such as mIcon11 in the profile photo download task. I want these screens cleaned up so they read as current Android code. Behaviour must stay exactly the same.

In the profile details screen, onCreate wires up the name, surname, phone and email fields and the photo ImageView. Each lookup is wrapped in an explicit cast, and some are doubly parenthesised. setupToolbar does the same for the Toolbar and for the title TextView it finds inside the toolbar. With the generic findViewById<T extends View>, the compiler infers T from the field or local being assigned. So every one of these casts is redundant and only adds noise and lint warnings. The background task that downloads the profile photo keeps its result in a local called mIcon11. The name is unclear, and its m prefix wrongly suggests a field.

The fix is to drop the casts and let inference pick the type. I rename mIcon11 to bitmap, which says what it holds. Some lookups sit in a statement context with no target type, such as findViewById(R.id.layout_rating).setOnClickListener(...) in the repeat-order screen. Those infer View and still compile, so I leave them alone. I won't switch to view binding or rewrite the AsyncTask. That would widen the change well beyond a cleanup. The try-with-resources around the URL stream and the null return on failure stay as they are.

The same treatment applies to the repeat-order, order-confirmation and progress-dialog activities, plus other places that probably need a look. In the repeat-order screen I fold the single-element position and address temporaries into inline array initialisers. In order confirmation I rename the vague boolean b in validateOrder to valid. Types now come from the declarations, so a field declared with the wrong view type becomes a ClassCastException at the lookup. Before, it would have been a compile-time mismatch on the cast. That doesn't change behaviour for correct code. No new tests are needed. A successful build plus the existing screens opening without exceptions is the check.